Code across the passenger app imports kotlinx.coroutines.CoroutineScope under a different local alias in each file: ChatScope here, and elsewhere AppScope, LaunchScope, RepositoryScope, even e83. This hides a plain standard type behind misleading names. Every file should refer to it simply as CoroutineScope.

In PassengerTripChatViewModel, CoroutineScope is imported as ChatScope, and the constructor parameter coroutineScope is typed ChatScope. A reader could take ChatScope for a chat-specific type, when it is only the ordinary coroutine scope passed on to TripChatViewModel. The same pattern appears in many files under different names: AppScope, LaunchScope, ApplicationScope, CoroutineScopeProvider, RepositoryScope and e83. None of these adds meaning, and some of them mislead. So I drop the alias and use the real name in the import and in the parameter type.

This is a rename only. The types are identical, so nothing changes at runtime, and Hilt or other injection still binds the same CoroutineScope. In this file, only the constructor signature uses the alias. The mapper alias, OrderFlowService as PassengerTripChatMapper, is a separate matter and stays. I need to check that no leftover reference to ChatScope remains. A compile is the real test here, since there is no behaviour to pin down.